The presenters in the driver app depend on view contracts with generic, numbered names such as FragmentHostView, ActivityHostView9 and PermissionView3. These names don't say which screen each contract serves. That makes the code hard to read and easy to wire wrongly. Each presenter should depend on a view contract named for its own screen.

WaitingOrderPresenter keeps its view as a FragmentHostView and takes one in its constructor, next to OrderModel, RxErrorHandler, WaitingOrderAdapter and Application. Nothing in that name ties it to the waiting-order list. The other presenters have the same problem: ForgetPasswordPresenter takes a ListView2, MessagePresenter an ActivityHostView8, and so on. The numbered suffixes hide which screen owns which contract. I could add comments or keep the shared names, but giving each screen its own interface, here IWaitingOrderView, makes the dependency say what it is. It also stops two screens from sharing a contract by accident.

The field mRootView and the constructor parameter change type. The calls the presenter makes on the view should stay the same, so the new interface needs to declare the same methods FragmentHostView did. I still need to check that. The fragment that implements the view, and whatever constructs this presenter, have to switch to the new type. Otherwise the build fails, and the compile itself is the main check here. A simple test can construct the presenter with a stub IWaitingOrderView and confirm that the page/refresh calls still reach the view.